The main screen's tab test checks that each tab opens its page, but for the Recharge tab it never checks that the page shows the recharge items the server returns. A broken list there, whether empty or with a wrong price, would go unnoticed. The test should feed one recharge item and confirm that the tab lists it with its price, for example "¥6.0".

Today opensOnHomeAndEachTabShowsItsPage clicks tabs 1 to 3, checks that each is selected, and checks which fragment is visible. It says nothing about what a page contains. The Recharge tab, at index 1, hosts WalletTabGameCurrencyFragment, which probably loads its items from /sysCfgRecharge/agQuerySysRechargeDataByTypeApi. I will stub that endpoint in replies, before the tabs are clicked, with a single item whose consumeMoney is 6.0 and getCoins is 60. I could write a separate test that opens the fragment on its own. Checking it inside the existing tab loop instead proves the item reaches the user through real tab navigation.

The load is asynchronous, so an immediate assertion would be flaky. I will await until recyclerView_coin has an adapter with exactly one item. Then I will assert that tv_price in row 0 reads "¥6.0". That value probably comes from getRoundedConsumeMoney. That method is also moving from new BigDecimal(double) to BigDecimal.valueOf, because cutting the exact binary value of a price like 29.9 with ROUND_DOWN can drop it to 29.89. A whole value like 6.0 is not affected by that, and RechargePayDialogTest switching to 29.9 is what pins the rounding. The await needs checked exceptions, so the test method declares throws Exception. It also needs the RecyclerView import.